The presenter injector for LoginPresenter2 is written against the types ec.MembersInjector and eg.Provider and the methods a and b, whose meaning is unclear. It should use the standard dagger.MembersInjector and javax.inject.Provider contract (injectMembers and get), so it is readable and fits the rest of the injection code.

Today UserStoreInjector implements ec.MembersInjector<LoginPresenter2>. Its a method rejects a null instance with "Cannot inject members into a null reference", then sets instance.userStore from userStoreProvider.b(). The static injectUserStore does the same field write with no null check. Nothing about a or b tells a reader that they mean "inject members" and "get". The fix is to import dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers, and call get() on the provider. I keep the null check, its message, and the unchecked static helper exactly as they are.

This cannot be done in one file. Once the interface methods are named injectMembers and get, every factory and injector that implements or calls them has to move too. That includes LoginPresenter_Factory, the other presenter factories, GameDetailPresenter_MembersInjector and AllGamesPresenterMembersInjector, plus MembersInjectors.injectMembers. Otherwise the build breaks. A test should pin down two things: injectMembers fills userStore with the provider's value, and a null instance throws NullPointerException carrying that message.